Trace uploads currently get their log file, and the time strings they log, from a second logging class, WnsLog2, which sits beside WnsLog. The service's log directory, hourly files and upload-file assembly should live in one logger, so trace and log uploads read the same files that the service writes.

Right now TraceUploadTask logs through WnsLog. But it asks WnsLog2 for the upload file, calling getLogFile(endTime, |endTime − startTime|), and it uses WnsLog2.formatTime for the "Upload LogTime" line. LogUploader leans on WnsLog2 the same way, for getLogDir and writeFile. Having two classes own the same log state leaves room for them to drift apart on which directory or files they use.

The rebuilt WnsLog now provides getLogDir, formatTime, writeFile and getLogFile, the last three backed by LogTracer. So in this file I only switch the two call sites to WnsLog and drop the WnsLog2 import. The arguments stay as they are. The existing check still covers the edge cases: a null, missing or empty file gives the callback false. That matters because getLogFile returns null when no hourly file in the span exists. Every other WnsLog2 user in the project probably still needs a look before that class can go. A test should pin down that a span covering existing hourly files yields a non-empty joined file, and that a span with none reports false.